Robolectric tests in CircleJobsTest and similar suites share one process, so an access token left in the HTTP client's global headers by an earlier test is carried into later tests. Each test should start as a fresh app would, with no token sent.

Right now start() in CircleJobsTest points bxy.apiHost at a fresh StubServer and sets up storage and the Picasso provider, but it leaves EasyConfig's global headers alone. EasyConfig is a singleton, so if a login in an earlier test put an X-Access-Token header on it, the next test's requests probably still carry that token. Then the stub server can treat them as a logged-in user, and results depend on which tests ran before.

I'll reset the header at the start of setup rather than after each test, because setup runs before every test and is where the suites already reset their other state. I'll use addHeader with an empty value because that is the call I can see on EasyConfig. Whether an empty value is the same as no header on the wire still needs checking against the stub server's token handling. OrderJobsTest and the P12App start() helper need the same line. A test should log in, start a new test, and assert that the first request carries no usable token.